In LocationManagerTest, the local variable holding the Robolectric application context is named as if it were a mock, but it is the real app context. That misleads readers, especially next to a comment stressing that the context is real. Give it an accurate name.

The test builds a LocationManager through LocationManager.getInstance, passing a context plus the mocked SyviBex and WelbeZoApiManager. The context comes from RuntimeEnvironment.getApplication(), and the comment above it says it is the app's own context, so that LocationDb gets real SharedPreferences for the tracking flag. Yet the variable is called mockAndroidContext. The next comment says the *other* collaborators are Mockito mocks. Together, the "mock" prefix contradicts both comments and suggests unstubbed calls on the context would return defaults, which is false.

I'll rename it to appContext, which matches what RuntimeEnvironment returns, and update its single use in the getInstance call. I won't replace it with a real mock, because the test relies on working SharedPreferences. The mockSyviBex and mockWelbeZoApiManager names stay, since those really are mocks. This is a pure rename with no behaviour change, so the existing test should pass unchanged and no new assertion is needed.